Three job tests (MyPass, Drive, MyShop) each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView, one per line, so tests can assert on what the user actually sees. The three copies are identical, and each drags in its own TextView/ViewGroup imports. Any fix or tweak to how visible text is gathered has to be made three times and can drift. I want one shared way to read the visible text of a screen, with unchanged results for the existing assertions and waits.

Today MyPassJobsTest has a private static texts(View) that returns an empty string for any view whose visibility is not VISIBLE. For a visible TextView it appends the text and a newline. For a visible ViewGroup it recurses into each child in order. The tests use it in two ways: directly in assertEquals and contains checks, and inside StubServer.idleUntil lambdas that wait for some text to appear on a detail or prompt screen. DriveJobsTest and MyShopJobsTest carry the same method word for word. StubServer already has a texts(View) of its own with the same TextView/ViewGroup recursion. From what I can see it applies no visibility check, so it probably collects hidden text as well. That means the tests can't just switch to it: the coupon list check expects "スバルオンラインショップ\n5%OFF" exactly, and DriveJobsTest asserts that a discount is absent after the public period.

The natural home for the shared helper is StubServer, since every one of these tests already calls StubServer.idleUntil. I considered adding a boolean flag to the existing texts. That would change a signature other callers may rely on. Instead I'll keep texts as is and add a public visible-only variant alongside it. Both need the same child loop, so I'll pull that loop into a small private method that takes the group and a visibleOnly flag and calls back into whichever walker applies. The existing texts then delegates its ViewGroup branch to that loop with false, so its behaviour does not change.

The new entry point returns "" if the view is not VISIBLE. A ViewGroup recurses through the shared loop in visible-only mode. Anything else falls through to texts, which handles the TextView case and otherwise yields nothing. The branch order flips from the old helper: ViewGroup is tested first rather than TextView. That is harmless because TextView is not a ViewGroup, so no view can match both. Like the old helper, it only checks each view's own visibility flag on the way down, not isShown, so a child inside a hidden parent is still excluded by the parent's check. Output order and the trailing newline per text stay the same. That matters for the trim() equality in the coupon test.

In this file, every call to texts becomes a call through StubServer. The private helper goes, and so does the now-unused TextView import. ViewGroup and View are still used by other code in the test, so I'll leave those imports. DriveJobsTest and MyShopJobsTest get the same treatment. In MyShopJobsTest, ViewGroup goes as well, since nothing else there uses it.

The existing tests are the check. The coupon list text must still equal the two-line string. The detail waits must still find "送料無料", "2027年3月31日まで" and "500円引き". The prompt must still show "MYPASS16". In DriveJobsTest, the expired discount text must still be absent.